When a connected cane carries an older language package than the server has, the app only shows a "downloading" message. It never properly offers the new package, fetches it, or writes it to the cane. Users should be asked whether to download, and on yes, the right package should reach the cane and they should be told it was updated.

Today MainActivity's showLanguageDownloadDialog only calls showMessage with the cane_language_downloading string, so the user gets no real choice. SelteRoConnectionService also does nothing with the cane's reply to a language update request. I'll route the dialog through OADUtils.showLanguageDownloadDialog so there is a yes/no offer. I'll also subscribe to LanguageUpdateRequestCallback: a result of 0 means accepted and starts configurationService.startLanguageOad, and anything else reports onFail(true). Hanging the start on the cane's own acceptance, rather than starting as soon as the user confirms, keeps the write in step with the cane. ConnectedCane.close also has to stop the speaker profile, or a sound still streaming writes into the next test's cane and spoils any count of writes.

The test sets the cane to language 2 at version 1 while the server has version 2. It accepts the offer and waits for "The cane has been updated". It then pins that only lang-2-v2.bin is requested: language 3 uses another partition layout and language 5 needs a newer platform. It also checks that the 20-byte writes, each a block number followed by 16 bytes of the file, are numbered 0, 1, 2 in order.